The PDF and picture printing tests lean on one test helper that does three unrelated jobs: it stands in for a connected network printer, it waits for background work, and it flushes the main looper. Tests that never print still depend on the printer fake just to wait. Each test also sets up only the one content provider it happens to know about, not the providers the app declares, which is not how the app starts on a device. I want the helpers split by purpose and app start-up in tests to match a real app process, with no change to what the tests check.

Today these tests call `ConnectedPrinter.connect(app)` to get a fake printer whose `received()` bytes are checked. They call `ConnectedPrinter.await(condition, timeout)` to poll things like the PDF view's adapter having a current view, or the printer having received two `PRINT 1\r\n` labels. They call `ConnectedPrinter.idle()` to settle the looper after a click. Before anything runs they call `Robolectric.setupContentProvider(Ktx.class)`. The picture test's own comment explains why: a device creates the manifest's Ktx provider with the app, but Robolectric creates no providers. That makes each test responsible for knowing which provider the app needs. If another manifest provider turns out to matter, every test would need another line.

I'll split the helper by purpose. Waiting goes into `Wait.until` and `Wait.idle`. The fake printer becomes `PrinterPorts.WifiPrinter`, which keeps `connect(app)`, `received()` and use in try-with-resources, so call sites barely change. Putting it under a ports type probably leaves room for other connection kinds later. For start-up, `AppProcess.createProviders(RuntimeEnvironment.getApplication())` should create the providers the app declares, as a real process would, rather than naming Ktx. I could keep a thin `ConnectedPrinter` facade that delegates to the new pieces. But then the printer-free tests, like the picture picker's `choose`, would keep importing a printer class just to idle, and that is the coupling I want gone.

Call sites need care. The provider call has to stay first, before `TestPdf.write` and before any activity is built, and in the `@Before` of the print-new and picture tests. Some files still import `Ktx` after this. I need to check whether they still use it anywhere else, and drop the import only where nothing refers to it. Every test that used the old helper has to move over. That covers at least the crop, PDF print, print-new and picture tests, and probably others, so I'll search the test tree for remaining `ConnectedPrinter` references before deleting it. I also have to confirm that creating every declared provider under Robolectric doesn't pull in something that fails off-device.

The tests should pin down the same things as before. The timeouts stay at 10_000 and 30_000. The same TSPL label counts apply, along with the same `SIZE` lines and the crop's black-dot checks. The out-of-range page toast and the jump to the connection screen when no printer is connected also stay. If these still pass unchanged, the split kept the behaviour and the provider set-up covers what Ktx alone did.